The login view model test only counts calls to automatic account setup. It never checks which username and password reach the adapter. We want it to confirm that a username typed with surrounding spaces arrives trimmed and the password arrives unchanged, so argument mistakes or lost trimming get caught.

The test first checks the invalid-address case. It then switches to the web.de brand, calls login("user", "secret"), and asserts that emailAddressInvalidLiveData is null and that FakeAdapter.setupCalls is 1. The fake only increments a counter in createAutomaticAccountSetup. So the test would still pass if the view model passed an untrimmed name or swapped the two arguments. I'll give the fake a field that records the last username/password pair. That is simpler than adding a mocking library, and it fits how the fake already counts calls.

To exercise trimming, the test will call login with " user ". It will then assert that the recorded pair is "user" and "secret". The password has no whitespace, so the test says nothing about whether passwords get trimmed, and I won't assert anything there. I still need to confirm that the view model really trims the username before calling the adapter. If it doesn't, this test will fail and the trimming needs a look.